The download code no longer agrees with the rest of the app on S3 settings and the broadcast API. It reads the bucket name and the S3 on/off switch from config fields the rest of the app has stopped using, and it calls the local broadcast manager through an unclear method name. Downloads, the gallery and the kast list should all read one shared set of S3 settings. Download events should reach their listeners through the normal broadcast call.

Right now DownloadManager's enqueue and replaceAndStart force fileTask to false unless the item URL contains ServerConfig.S3_BUCKET plus ".s3.amazonaws.com". When slots free up, queued items start with ServerConfig.USE_S3. The broadcast helper calls LocalBroadcastManager.getInstance(LKApp.instance).a(intent), which is unclear. The callers elsewhere are moving to ServerConfig.awsBucketName for the bucket and ServerConfig.awsConfigured as the switch. ZipHandler now passes awsConfigured into replaceAndStart. GalleryAdapter and KastListAdapter check tokens against awsBucketName. If this class keeps S3_BUCKET and USE_S3, it works from a different idea of which bucket counts and whether S3 is on. So I'll point both host checks at awsBucketName and the queued-item start at awsConfigured. That way the bucket and switch the adapters use also decide whether a download gets the S3 path. I'll change broadcast to sendBroadcast(intent), the documented LocalBroadcastManager method.

I'm not adding a wrapper or alias. The other files reference these fields directly, so the same approach here is simplest. The override stays as it is: a URL outside the bucket still goes over HTTP even when the caller asks for S3. Whether S3_BUCKET and USE_S3 still have other users needs a look. A test should check three things. Enqueuing a URL outside awsBucketName's host never starts an S3 task. Queued items follow awsConfigured. Listeners registered for the download actions actually receive the broadcast.